In the top real view, the automatically computed plot extent ignores calculation points. If a visible calculation point lies outside the area covered by the nodes, it falls off the edge of the top view and the user has to pan or zoom to find it. The shared code that is meant to widen the top-view bounds by visible calculation points is never reached. The top-view extent should cover both the nodes and every visible calculation point, so that all of them are in view at once. The front views should keep their current behaviour.

Right now `getCoordinateSystemInfo` handles `GLOBAL_TOP_REAL_VIEW` in its own block. It scans the nodes using sentinels of 1e100 and -1e100 and then returns a finished `CoordinateSystemInfo` straight from that block. If `xmin` still equals 1e100, it returns a unit square from 0.0 to 1.0; otherwise it returns the node extent. Further down there is a block that unions each visible calculation point into `graphicalBounds` as a zero-size `Rectangle2D`. That block is gated on `viewType == ViewType.GLOBAL_TOP_REAL_VIEW`, and after it comes a top-view return that builds from `graphicalBounds`. Because of the early return, both of those are dead code for the top view, and the comments admit as much.

The bug comes purely from control flow. The calculation-point union and the final top-view builder already exist, so the cleanest fix is to stop returning early. I will have the top block union its result into the shared `graphicalBounds` accumulator, either the unit square or the node rectangle, and then fall through. That lets the existing calculation-point loop widen the bounds, and the existing top-view builder produces the result with the same axis types and "X"/"Y" labels as before. The code offers another route: copy the calculation-point loop into the top block just before its return. I don't want a second copy of that loop, and the shared block was clearly written to serve this view.

Once the top block no longer returns, the following `if` for `GLOBAL_X_FRONT_REAL_VIEW` should become `else if`. That makes it explicit that the branches are exclusive. It doesn't change the front view's behaviour, since the calculation-point block stays gated on the top view and the front views still get no calculation points. I'll also rewrite the comments that claim the top view returns early and never reaches the union, because they would otherwise be false.

There are edge cases to think about. With no visible nodes, the unit-square fallback is now unioned rather than returned. Any visible calculation points then extend the bounds beyond it, and the result always includes 0..1. That seems acceptable, because the fallback exists only to guarantee a finite extent. The accumulator is created with `new DefaultGraphicalBounds(true)`. I'm assuming that constructor gives an empty starting state, so the first union adopts the node rectangle exactly and does not stretch it toward some default. I should check the constructor to be sure, since the front views already rely on the same pattern. A single calculation point adds zero area, so the bounds reach exactly to it. The check on `isFoxtaObjectVisible` still keeps hidden calculation points from affecting the extent.

No other code has to change. The method signature and return type stay the same, and callers should simply see a wider top-view extent when calculation points lie outside the nodes.

A test should build a variant whose visible calculation point lies outside the node extent. It should assert that the top-view bounds include that point and that the labels and axis types are unchanged. With the calculation points hidden, the bounds should match the node extent exactly. With no nodes, the bounds should be the unit square, extended by any visible points. A separate check should confirm that the front-view results are identical whether or not calculation points are present.